UI tests that pull a list down to refresh sometimes do nothing. This happens when the list is still busy with an earlier refresh, either running or closing. Tests then wait in vain for content that never arrives. Every pull-to-refresh in the tests should reliably trigger a fresh load.

Today many tests call `autoRefresh()` straight on a SmartRefreshLayout, such as `smr_work` on the main page, the hall list, the community feed and the sources page. After that most of them wait on texts. The layout ignores `autoRefresh()` when its state is not `RefreshState.None`, which means while a refresh is running or closing. If the page has just refreshed on its own, say after `backToMain()`, the call is dropped. The following `until` then times out. `AppRun.refresh` already pulls the list and waits for the refresh to start and finish, but it also calls `autoRefresh()` blind.

I'll make `refresh` first wait, up to 10 seconds, for the layout state to return to `None`, and document why in its doc comment. Then I'll route every bare `autoRefresh()` call in AppRun and the test classes through it. Adding a retry loop at each call site would spread the same fix around. A test should confirm that a refresh requested right after returning to main still reloads the company tools.